This page's code is hard to read and partly misleading. One of the pending-action codes has a name that says it queries cards, but the branch it selects removes a saved card from the list after the user acts on it. Many local variables also carry meaningless names, such as a short abbreviation, underscore-prefixed names, numbered buttons and a generic container parameter. I want names that say what each thing is, and the card-removal code named for what it does, so the next person does not misread the flow. Nothing the user sees or does should change.

The page keeps a small set of private pending-action codes, PENDING_LOGIN, PENDING_PAY, PENDING_QUERY_CARD and PENDING_QUERY_USER, with values 1 to 4. When a response arrives, a switch on pendingAction picks the follow-up. The branch for value 3 is commented as removing the row remembered in onPositionChanged. If no cards are left, it sets selectedCardIndex to -1 and rebuilds the page, which hides the pay button and switches the header to noCardTitle. That is an unbind or delete step, not a query, so the name PENDING_QUERY_CARD misleads anyone who reads the switch or the place that sets the value.

I'll rename the constant to PENDING_UNBIND_CARD and keep the value 3. The constant is private static final, so its uses should all be in this class. I still need to check every reference to the old name, including where pendingAction is assigned, probably around onPositionChanged, so nothing is left behind. Keeping the numeric value means any logging or state that stores the raw int behaves as before.

The rest is local naming. In onLayout, the hint string read from model.hintText gets a real name. In the content-building method, the flag copied from model.showAddCard becomes showAddCard, the no-card hint TextView becomes hint, and the next-button layout params become nextParams. The two nextParams live in separate branches of the isPanMode if/else, so reusing the name is fine. In addTipViews, the labels read from addCardAction, loginAction and moreAction become addCardLabel, loginLabel and moreLabel. The three StyledButtons and their params are named after the same actions. The header TextView and its params get matching names, and the container parameter becomes parent. The old top, middle and bottom naming described position rather than purpose, and the existing comments already talk about the add-card, login and more options, so tying the names to the actions is the clearer choice.

I considered going further, for example replacing the literal -1 and -2 layout sizes, the orientation 1 and the colour -6710887 with named framework constants, or folding the repeated button-building code into a helper. That would change more lines and invite behaviour questions. This step only fixes names and leaves structure and literals as they are.

The main risk with renames is shadowing or capture. The anonymous click listeners inside addTipViews use NoCardPage.this and model fields, not the renamed locals, so capture does not change. I should still make sure parent, header and hint do not collide with any field this class declares or inherits from BasePanelView, since a clash could change which value the code reads. The conditions keep exactly the same shape. The add-card button still needs a non-empty label and at least one card. The header still appears when any of the three labels is non-empty, and it still reads noCardTitle when there is no panInput and no cards.

Behaviour should not change, so a test doesn't need new assertions. It should show that the existing flows still work. A page built with cards, the add-card, login and more labels should show the header and all three buttons. In PAN mode with showAddCard set, the option buttons should be absent. Going through the card-removal path until no cards remain should still hide the pay button and show noCardTitle. If these pass and the project compiles with no reference to the old constant name, the change is complete.